The end-of-day check on the sales-management selector screen draws its first warning from the wrong source. It should block the end of day with a warning when a check-in is still open at another point of sale, because closing the day in that state leaves work unfinished. Its warning and "sent" dialogs must also keep working with the shared dialog helper, whose arguments have changed.

Right now checkEndOfDay takes its first blocking message from viewModel.getAvisoFinMessage(). If that message is null, it goes on to check for unsent clients, and after that for pending pedidos or altas. The first message I want to gate on is the one about a check-in at another PDV, so I'll ask the view model for checkinOtroPdvMessage() instead. I'll keep the null check and the else-if order exactly as they are, so that warning still comes before the unsent-client and pending-order checks. I still need to confirm that the old getter has no other callers before anyone removes it.

The two dialog wrappers pass `this` as the first argument to showFragmentDialog. The shared helper has probably become a fragment extension, or now finds its host on its own, so the fragment argument has to go. I prefer that to adding a compatibility overload, because a second entry point would hide the call sites that were never migrated. I still need to check every other caller of showFragmentDialog. A test should pin down two things. With an open check-in elsewhere, the warning dialog shows that message and the later checks don't fire. With a null message, the flow falls through to the existing checks unchanged.